Several fields and accessors on Npc have names that don't say what they hold. The most confusing is the "owner" accessor, which actually returns the SelectionSprite attached to an actor, not an owning actor. TargetFinder's skip checks and their comments read as if they exclude the player's owner, which misleads anyone reading the targeting code. The names and comments should describe the real relationship, with no change in behaviour.

In TargetFinder, two loops walk ActorRegistry.activeActors and skip certain actors. The first skips myNpc, Constants.player, and whatever Constants.player.getOwner() returns. The second skips the player, me.getOwner(), and every ToggleSprite and SelectionSprite. On Npc, getOwner simply returns the owner2 field. SpriteReader fills that field, through setOwner, with the kind-33 child, which it casts to SelectionSprite. So the "owner" is really the actor's selection sprite. The comments that say "its owner" describe something the code does not do. Npc is renaming owner2 and the accessor pair to selectionSprite, getSelectionSprite and setSelectionSprite, so the calls here have to follow.

I'm only renaming the call sites and rewording the comments. The conditions and the order of the checks stay as they are. That leaves the second loop's check partly redundant, because any SelectionSprite is already skipped by the instanceof test. I'll leave that alone so behaviour doesn't change. Because the rename is mechanical, the compiler catches any missed caller. A test should confirm that targeting still excludes the player and its attached selection sprite.